Every screen clears the frame by passing the bare number 16384 to glClear, with a hand-written comment explaining it. The bare number is unreadable and easy to get wrong. The clear calls should state their meaning through the library's named color-buffer constant, so the comments are no longer needed.

Right now GameScreen.render sets a blue-ish clear color and then calls Gdx.gl.glClear(16384), with a comment saying that means GL_COLOR_BUFFER_BIT. The other screens and the game renderer, such as IntroScreen, SplashScreen, LoadingScreen, CreditsScreen, SplashScreen2, GameRenderer and MainMenuScreen, repeat the same literal. Each has its own comment, and the wording differs from file to file. The value is correct, but nothing in the code ties it to its meaning. A typo would compile without complaint.

libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass that constant instead, dropping the comment in each file. I considered adding a shared constant or helper of our own. It would only wrap what the library already names, so I don't add one. The constant has the same value, so the cleared buffers and clear colors stay exactly as they are. A rendering smoke check that each screen still clears to its color is enough. The remaining screens not listed here probably need the same treatment, which I still need to check.